The SDK keeps its own logging helper next to the U8 SDK it sits in, so its logs go through a separate path. It should log through the U8 SDK's LogUtil instead. Also, the flag that each request passes when launching names a toast, not what it actually marks: whether the user is waiting on that request. The three payment requests the player waits on should keep it set. The pay-back callback should keep it off.

PayController starts its four requests with activity.launchCoroutine, passing a block, an empty error handler and a named isShowToast flag. It is true for the pay, Google order and pre-order reward requests, and false for getPayBackCallBack. The network helper's Activity extension now takes that flag as loading and forwards it as isLoading. On a failure other than cancellation, it logs the exception, toasts network_error_text only when isLoading is set, and then calls the failure handler. Because these call sites pass the flag by name, isShowToast no longer compiles and each call must say loading. I keep the same true/false values, and I reword the comment in getPayBackCallBack so it still reads correctly. I could add an overload that still accepts isShowToast, but that would leave two names for one meaning.

The LogUtil import moves to com.u8.sdk.utils.LogUtil, as it does across the other controllers and classes. I still need to check that this class offers the methods and signatures this file calls. The other controllers that call launchCoroutine probably use isShowToast too and need the same rename, so that needs a look. A test should check three things for a failing request. With loading true, it toasts and reaches the handler. With loading false, it only reaches the handler. Cancellation propagates without any toast.